A type-8 chatbot send-info update message (opType 1) stores opTime in csp_chatbot_send_info exactly as received, for example "2024-05-07T01:02:03Z". The insert path stores it as plain "yyyy-MM-dd HH:mm:ss" time. Updates should store op_time in the same plain format so rows look the same however they were written.

In ChatbotConfigInfoHandler, the update branch builds the SQL clause by clause. When opTime is non-empty it appends ",op_time = ?" and binds the raw string. A comment there even notes that, unlike the insert path, no parse is applied. So an ISO timestamp with "T" and "Z" reaches the column unchanged. The insert path runs it through parse, and the existing test shows it stored as "2024-05-06 07:08:09". The simplest fix is to bind parse(opTime) in the update branch, reuse the helper the insert already uses, and update the comment to match. I don't want to write a separate formatter. The null/empty guard stays, so a missing opTime still leaves the column untouched.

For the test, I'll extend the existing insert test rather than add a new one. After the insert, it sends an opType 1 message for the same chatbotId with a different ISO opTime. Then it asserts that op_time reads back as "2024-05-07 01:02:03". The test name should cover both insert and update.